The crash-reporting code uses an unclear `MICRO_` prefix on some of its types: the crash handler, the report entry, and the report store. That prefix clashes with the plain naming of `CrashReporter`, `ReportSender` and the rest of the package. Callers such as the tests must currently write `MICRO_ReportStore.loadReports` and `MICRO_AppEntry`. I want these types to go by plain names (`ReportStore`, `AppEntry`, and a plain handler name) everywhere they are used, with no change in behaviour. The API should read consistently, and comments should refer to the real names.

Right now `install` wraps the default uncaught-exception handler only when the current default is not already a `MICRO_CrashReportingHandler`. The wrapper keeps the previous default so that `uninstall` can restore it via `getDefaultHandler()` once `activeCount` drops to zero. `reportSilently` and `reportCrash` build a `MICRO_AppEntry` through `buildReport` and hand it to `MICRO_ReportStore.addReport`. `buildReport` returns null for a null throwable, and that null is still passed on. The store ignores null reports, so that path stays harmless. None of this logic needs to change. Only the names do.

I am doing a straight rename rather than keeping the old names as thin wrappers or subclasses. The `instanceof` checks in `install` and `uninstall` depend on a single handler type. If two handler types could coexist, the "wrap only once" guard could miss, and the chain could be wrapped twice or restored incorrectly. The same reasoning applies to locking. `ReportStore` and `ReportSender.run` both synchronize on the store's class object, and the test relies on that shared lock to wait for the sender. If the sender kept locking on a leftover old class, the two would no longer exclude each other. So every reference has to move to the same type in one step.

Several places need updating. The handler class and store class are renamed and their bodies use the new names. `ReportSender`'s `sendReport` signature changes, along with its synchronized block, loop variable and `removeReport` call. The test file changes too. Comments that mention the old names in `install` and `buildReport`, and in the sender's lock comment, should be corrected. Any other callers in the project probably reference the prefixed names as well, and they still need a look.

For tests, the existing ones should keep passing under the new names. These include the sender test that reads `loadReports` after a post and `storeSurvivesCorruptFile`. I would also pin down two things. Calling `install` twice must leave a single `CrashReportingHandler` wrapping the original default. A matching `uninstall` must restore that original handler.